BasketballLiveAnalysisFragment has two ButterKnife unbinder fields, one of which does nothing, so it is unclear which one owns the view bindings. It should have a single, plainly named handle that is set when the view is created and released when it is destroyed.

Right now onCreateView calls ButterKnife.bind(this, view) and stores the result in unbinder1. onDestroyView calls super.onDestroyView() and then unbinder1.unbind(), which nulls the @BindView fields such as smartRefreshLayout. Meanwhile a second field, unbinder, is declared next to awayAdapter and is probably never assigned. The two names look like the result of binding being set up twice, and a reader could easily unbind the wrong one. I'm keeping the conventional name unbinder and dropping unbinder1. Deleting unbinder instead would work just as well, but it would leave the odd numbered name behind. The comment in onCreateView needs to name the surviving field.

Before I finish, I still need to check whether anything else in the class reads or unbinds unbinder. If it does, routing the bind into that field could lead to a second unbind call or change a null check. A test should create the fragment's view and confirm the bound views are present. It should then destroy the view and confirm they are null, and create it again to confirm binding still works.